In the click GUI, module names under each category title bar are plain labels. Clicking one does nothing, and nothing shows whether a module is on. A left click on a shown name should toggle the module, and enabled modules should stand out visually.

Right now FileScreen builds one TitleBar per category and adds a plain Label holding each module's name. The label is display-only. It has no click handling and no colour that tracks state, so the GUI can't be used to turn modules on or off. The simplest fix is to subclass Label inline at the point where it is created. That way the subclass can close over the module. I'll override dispatchMouseDown so that a left click (button 0) calls module.toggle(), and override getColor so it returns the blue accent 0x33CCFF while the module is enabled and falls back to the default otherwise. Computing the colour on each call avoids having to push state changes to the label.

One edge case matters. A collapsed bar's labels shouldn't react to clicks, so I'll guard on isVisible(). Whether dispatch even reaches hidden children still needs a look. The test should open the GUI and click Freecam's label. After the first click the module should be on, its entity should be spawned, the config should contain "freecam:true", and the colour shouldn't be white. A second click should turn it off and bring back white. With the bar collapsed, a click should change nothing.